MainActivity refers to its superclass, delegate, root view and the reload call through short, unclear names such as `n`, `o`, `a0`, `a_2`, `c()`, `d()`, `e()` and `f().i().d0()`. Nobody can tell what is overridden or called, and the code probably does not build against the published React Native and gesture-handler libraries. The activity should use the libraries' real class and method names and behave exactly as it does now.

Today the activity extends `n` and overrides `c()` to call `moveTaskToBack(true)`, so the task goes to the background and is not finished. `d()` returns an anonymous `o` built with `this` and `e()`, and that object overrides `c()` to return an `a_2` root view. `e()` returns "BROS". The reload path shows the splash screen and calls `f().i().d0()`, falling back to a rebuild from scratch if that throws. These shapes probably match React Native's `ReactActivity`: `invokeDefaultOnBackPressed`, `createReactActivityDelegate`, `getMainComponentName`, a `ReactActivityDelegate` whose `createRootView` returns gesture-handler's `RNGestureHandlerEnabledRootView`, and `getReactNativeHost().getReactInstanceManager().recreateReactContextInBackground()`.

I am changing to the real framework names, not wrapping or aliasing the short ones. With the real names, every `@Override` is checked by the compiler against the library, so a wrong guess fails the build and does not silently create a new unused method. The behaviour must stay the same. Back still moves the task to the background. The component name stays "BROS" and still has to match what the JS side registers. The delegate must still return the gesture-enabled root view, or gestures break. The reload keeps its catch-and-rebuild fallback.

The same short names appear elsewhere. `MainApplication` uses them for the host and the application interface, `BROSConfig` for the instance manager and reload, and `RidersFGService` for the instance manager and the notification builder. All of these need the same renaming so the types line up. To verify, the build has to compile. Then I check that back press sends the app to the background, that a bundle reload shows the splash screen and recreates the context, and that gesture-driven screens still respond.